When the home data comes back with no first-level menus, the home screen shows no tabs and no pager content. The default "推荐" tab and its page should still appear, so users always get the recommendation page even when the menu list is missing.

The home setup adds one HomeSecondFragment page per entry in homeData.getMenu1(), passing each entry's extra_param as "subject". It also builds a FragmentPagerItemAdapter inside the loop, sets it on viewPager and calls viewPagerTab.setViewPager each time. With no menu1 entries the loop body never runs, so the adapter is never attached and the pager stays empty. The creator probably already holds the "推荐" page before the loop, so that page is lost too. When there are entries, the adapter is rebuilt and reattached on every pass, which is wasteful.

I'll move the adapter creation and the two setup calls to just after the loop, still inside the enclosing block. That way they run exactly once, whether the loop ran zero or many times. A test should remove menu1 from the server's home seed, start MainActivity, wait for the home view to load, and assert that the pager has one page titled "推荐". It should restore the seed afterwards.